After deleting a saved card, the toast-style result message never goes away unless a callback closes it. Back and outside taps cannot dismiss it either, so the user can be left stuck behind it. The success toast on the home has the same problem. Both messages should close by themselves after their delay, the way a toast does.

Right now, ToastResultDialog only calls onDismiss after 3000 ms, and SuccessToastDialog does the same after 2000 ms. Neither dialog dismisses itself. The comments leave closing to the callback. ToastResultDialog also turns off cancel, back and outside-touch dismissal, so if a caller's onDismiss does not close it, nothing does. It is simpler and more robust for each dialog to call dismissAllowingStateLoss in its own delayed block, just before onDismiss. Relying on every caller to remember is fragile. The allowing-state-loss variant matters because the delay can fire after the host has saved its state. Callers whose onDismiss already closes the dialog probably still need a look for double dismissal, and their comments and KDoc need updating.

In the saved-cards test, I wait after tapping the MasterCard for a ToastResultDialog to appear among the parent fragment manager's fragments. I check that the card list no longer holds the MasterCard, then wait until that dialog is no longer added. The company-info test should likewise idle past the 2000 ms delay and assert that the success toast is no longer added.